The round-finish popup in this activity shows the wrong figure. It passes the number of earned answers where the result views now expect the number missed, which other game screens already pass. This activity also uses stale callback interfaces for the round-finish and no-stamina popups. It should report misses like the other games, and its popups should keep working: continue, the index dialog, and close.

Right now `SdfhActivity` calls `finishView.showResult(totalCount, earnedCount)`. The other activities are all moving their `showResult` and `showStats` calls to pass total minus correct as the second argument. That tells me the second parameter of these float views probably now means the miss count. So I pass `totalCount - earnedCount` here rather than reinterpreting `earnedCount` inside the view, which would break every other caller. The anonymous listeners here also target `RoundFinishFloatView.Delegate` with `onShare`, and `NoTiliFloatView.CompleteListener` with `onTiliGot`. The other screens already use `RoundFinishFloatView.RoundFinishCallback`, so I switch to that. The share hook becomes `onIndex`, and the stamina listener becomes `NoTiliCallback` with `onComplete`. The behaviour behind each callback does not move.

The stamina gate in `next()` stays as it is. Without stamina, the `NoTiliFloatView` is shown and getting stamina runs `nextRunnable`; closing either popup calls `finish()`. `onIndex` still opens `DialogHelper.show` with empty strings. A test should pin down a few things. A perfect round should show zero misses, and a round with no earned answers should show the full total. With no stamina, the no-stamina popup's completion should start the next round.